BalloonAssets refers to its animation frames through a class called `h` from `com.badlogic.gdx.graphics.g2d`. That name is meaningless to anyone reading the code. The same type is used under that name across achievements, upgrades, items, levels and UI actors. The codebase should refer to it as TextureRegion everywhere, so field types, array declarations and public getter signatures read clearly. Callers of getGreyFrames, getBlackFrames and getClownFrames should get a TextureRegion array. Loading and animation behaviour must not change.

Right now BalloonAssets imports `com.badlogic.gdx.graphics.g2d.h`. It holds three arrays of that type, greyFrames, blackFrames and clownFrames. loadFrames fills each array with six entries taken from `atlas.b(name, i + 1)`, then wraps each array in an Animation with a 0.1f frame duration. The getters hand those arrays straight back. Nothing in the logic is wrong. The problem is that the single-letter type name hides what these objects are, which is texture regions from an atlas.

The fix here is a straight rename. I switch the import to TextureRegion and update the three field declarations, the three `new ...[frameCount]` allocations and the three getter return types. I keep the `atlas.b(...)` calls and the Animation construction as they are. Renaming TextureAtlas methods like `b` is a separate job, and it would widen the scope. What I need to check is that the value `atlas.b` returns can be assigned to a TextureRegion array element. It probably returns a subclass of the region type, in which case the assignment works.

This only holds up if the rename is consistent across the whole project. Achievement and Upgrade's getIcon, ItemType.getTexture, Item.drawAt, FallingItem, LabelledActor, NonTouchableButton, CarouselBackground, GlueGun and MultiSpawnItem all move to TextureRegion too. Any remaining reference to `h`, including in BalloonAssets callers, would break compilation. So I need to search for leftover uses. A compile of the whole project is the main check. A small test could load the atlas and assert that each getter returns six non-null frames and that each Animation is built from those same arrays.